In the ChangeRequestActivityInspection metadata setup, each member's primal accessor is built with a hard-coded integer for its member position (0 through 12). The class already has named index constants for those members. This is also true of its sibling activity-inspection classes. Because the literals and the constants are maintained separately, reordering or renumbering members can quietly make an accessor read or write the wrong slot, and no error is raised. I want each accessor's position to always agree with the member's declared index, so that editing the member list cannot desynchronise them.

Right now the static metadata block of ChangeRequestActivityInspection builds every primal member with createPrimalMemberAccessor. Its arguments are the class, the domain metadata, a numeric type code (7 for strings, 3 for int, 6 for double, 10 for dates), two flags, a member index, -1, and the tag name. The member index is typed in as a literal. installationSerialNumber gets 0, serviceInspectionForInstallationItem gets 1, and so on up to followUpActivityCode at 12. The class also has constants such as m_installationSerialNumber and m_followUpActivityCode that name these positions. Nothing ties the literal in each accessor to its constant, so the two can only agree by someone keeping them in step.

That is the root of the problem. If a member is inserted, removed or reordered and the constants are renumbered, every accessor literal after that point points at a neighbour's slot. A type code mismatch might surface later as a wrong-typed read, but two adjacent string members would just swap data silently. The related classes show the same risk. In one sibling, most has-methods carry a comment saying their literal must equal the constant. In another, a comment says the accessor arguments repeat the member index and must be kept in step by hand. Those comments are the code admitting it depends on discipline.

The fix is to pass the named constant in place of the literal in each of the thirteen accessor calls here. Each member's index then comes from one definition. I considered adding an assertion that compares each literal with its constant at class load. That would catch drift but keeps two sources of truth. I also considered deriving the index from the tag name at runtime. That costs a lookup and changes how the accessor is built, and it is more than this needs. Referencing the constant is the smallest change and cannot drift.

Two things need care. First, I only touch the member-index argument. The type codes and the flag pair stay as they are, including the 1/1 versus 0/1 difference between the first five members and the rest. The 7 in the type-code position is not an index even though one member has index 7, so I must not swap the wrong number. Second, the constants are referenced from a static initializer, so I should confirm they are compile-time constants, or at least initialised before this block runs. Otherwise every accessor would pick up zero. Once substituted, the values should be identical to today's literals, so behaviour should not change now.

The same substitution belongs in the sibling classes. That covers the list-response and create-request variants and the class whose has-methods pass literals. It applies to getters, setters, has-methods and the constructor's member and vector counts. The explanatory comments about keeping literals in sync become obsolete and should go. Other generated activity-inspection classes probably share the pattern and still need a look.

A test should confirm that for each of the thirteen members, the accessor's recorded member index equals the matching constant. It should also round-trip a value through setter and getter for every member, including the int, double and date ones, so that any future mismatch shows up as a wrong value and not as silent data.